The promo/news banner list loads its images through an in-house image loader and options type that copy what Glide already does. This adapter should use Glide directly. It should take the screen's Glide request manager, build plain Glide request options with the adapter's corner radius applied as rounded corners, and load each banner URL into its ImageView through that manager. Promos and news items must still show rounded banners and keep their existing click behaviour. The goal is to drop the duplicate loading path so that banner images follow the same caching and lifecycle as the rest of the app.

PromoBannerAdapter holds an ImageLoader in its `glide` field and receives it through the constructor. In both bindPromo and bindNews it builds a fresh options object for each bind. It does this by creating `new ComponentRegistry(0)`, calling `transform(new RoundedCornerTransform(imageCornerRadius), true)` on it, and casting the BaseImageOptions result back to ComponentRegistry. It then passes the ImageView, the loader, the app banner URL and those options to KeyFactory.load. The two methods differ only in which model they read and in the final argument to PromoClickListener, 1 for promos and 0 for news. The problem is that these loader types are a parallel, unclear wrapper around image loading. The adapter should speak Glide's own vocabulary.

I'll change the field and constructor parameter to RequestManager. In each bind method I'll build the options as `new RequestOptions().transform(new RoundedCorners(imageCornerRadius))`. Loading goes through a small static helper, ImageLoading.load, which calls `requestManager.load(url).apply(options).into(view)`. I'd rather use a helper than inline the Glide chain twice, because it keeps the call shape the same as before and gives other adapters one place to load images. I'll keep the redundant cast and the local named componentRegistry for now. They are harmless, and renaming them can come in a later tidy-up. The click listener wiring stays exactly as it is. The R import moves to the app's package, ph.ixrabex.shakeysapp.R.

The helper accepts a nullable URL. If the banner field is null, Glide's own null-model handling applies. I should check whether anything relied on the old loader treating null or empty banners differently, for example by showing a placeholder. The old transform call passed a `true` flag that RequestOptions.transform has no equivalent for. I need to confirm it meant nothing beyond applying the transform. RoundedCorners works in pixels, so imageCornerRadius must already be a pixel value, and I should check how it is computed.

Every caller that constructs PromoBannerAdapter now has to pass a RequestManager, probably from Glide.with on the owning fragment. That needs tracking down, along with any remaining users of the old ImageLoader and KeyFactory types. A test should pin down that binding a promo and binding a news item each issue a load for the item's app banner URL. It should check that the applied options carry a RoundedCorners transform with the adapter's radius, and that clicking passes 1 for promos and 0 for news.